Passing a proxy with the -x option as a bare name without a scheme, such as "proxyhost", makes the uploader crash instead of reporting a bad argument. It should exit with the usual argument-error status and a clear proxy message, so users can see what to fix.

In ProxyConfiguration the scheme is taken from uri.getScheme(), and when the URI has no port the default is chosen by calling type.equalsIgnoreCase("HTTP"). A bare word like "proxyhost" probably parses as a relative URI with no scheme, no host and port -1. That means type is null and this call throws a NullPointerException before any validation can report the real problem. The comment also wrongly says the scheme must be present. I'm flipping the comparison to "HTTP".equalsIgnoreCase(type) so a null scheme just falls through to the 1080 default. The missing scheme and host are then left to the validators. I'm also updating the comment to say validateType rejects a missing scheme.

This is better than adding a separate null check at the default-port step, because the validation paths already own the error messages. In CLIUploaderTest I'm adding a case that runs "-x proxyhost" with a valid token. It should expect exit 101 and "Proxy host cannot be null or empty.", which pins down that the host check fires and no exception escapes.